The hand-written response adapters in app.graphql.adapter, such as SubmitReportUserFormAdapter, are declared against a Schema.ResponseAdapter type rather than the Apollo Kotlin adapter interface. They need to build against the current Apollo API so these queries and mutations compile and parse correctly.

SubmitReportUserFormAdapter already has the current Apollo shape. It imports JsonReader and JsonWriter from com.apollographql.apollo.api.json and CustomScalarAdapters from com.apollographql.apollo.api, and its fromJson takes a reader plus custom scalar adapters. Only its supertype is still Schema.ResponseAdapter<SubmitReportUserFormMutation.Data>. I'll make it implement com.apollographql.apollo.api.Adapter, which its method signatures already match, and add that import. I won't keep a Schema-based alias, because the rest of the package is moving to Adapter too. RESPONSE_NAMES and the fromJson/toJson bodies stay as they are.

The sibling adapters need the same supertype change: SavedListingsAdapter, ListingSearchAdapter, ReportUserFormAdapter2, SavedListingAdapter, SearchEntryAdapter, ListingAdapter and ListingSearchEntryAdapter. Some of their toJson methods must read value.__typename instead of typename. The Save*Mutation adapters should target the generated Data classes. A test should round-trip a submitReportUserForm payload, including a null value, through fromJson and toJson.